The string-building and hashing helpers that model classes like UpdateListRequest call live in a class whose name, BuilderOutlines, does not say what it does. Call sites should refer to a clearly named utility instead, so the shared helpers are easier to find and the code is easier to read.

Right now UpdateListRequest.toString starts its output with BuilderOutlines.builderOf, which takes the leading labels and the name and description values. hashCode folds isPublic in through BuilderOutlines.hashBoolean, description goes through HashOutlines, and name is hashed directly with name.hashCode(). The helpers work fine. The trouble is the name. "BuilderOutlines" hides that these are StringBuilder and hash utilities, and the same helpers show up in many model classes: SeriesCastApi uses appendFields and hashBoolean, and SessionId uses concat. I'm renaming the holder to StringBuilderUtil and updating every call site to match. The call sites keep their argument lists. HashOutlines and Outlines stay as they are, since this pass only covers the builder helpers.

It's a pure rename, so nothing should change in behavior. Here, name is still dereferenced directly, and a null backdropPath still contributes 0. Because other files call these helpers too, I'll search the whole project for leftover BuilderOutlines references so nothing breaks the build. Tests should check that toString output and hashCode values are unchanged, including when backdropPath is null.